The experiment state manager is currently unusable. It no longer matches the image-source interface it claims to implement, and it calls a session-payload parser by a name that doesn't exist, so the module won't build. Even once it compiles, the script bridge is never created: every method lookup asks for an empty name, fails, and the first bridge call then breaks. Decoding an empty entry in its string table would also go out of bounds. The manager needs to build, bind its three script callbacks by their real names, and construct cleanly, because the experiment manager now creates it directly.

Right now the constructor builds `scriptBridge` with a `MethodBinder`. It registers three entries, and each one looks up its target with `getDeclaredMethod("")` plus a parameter list. No method has an empty name, so the first lookup always throws `NoSuchMethodException` and lands in the catch block. That means `scriptBridge` never gets assigned. Later calls such as `scriptBridge.recordStart(...)` in the load, clear, update and dispatch paths would then dereference nothing. The fix is to name the real methods and keep the parameter types the class already declares: `updateFromJson` with four maps, two sets and a list, `notifyChanged` with no arguments, and `onDataReceived` with one map.

The overrides are also out of step with `ImageSource`. The class declares `computeChecksum`, `onStart`, `onStop` and `onPause`. Judging by `RemoteConfigManager`, which overrides `getTimestamp` and `pushTimestamp` on the same interface, the expected names are `getTimestamp`, `start`, `stop` and `pushTimestamp`. I'll rename the four methods and leave their bodies alone. The Adler32 computation stays as it is, and the three lifecycle hooks stay empty.

Every internal caller of the old checksum method has to move to `getTimestamp()`: the four `recordStart` calls. The other file adds a `runPending` override to `RemoteConfigManager`. Whether this class needs one too depends on the interface's full method set, which I still need to check. The server-update path calls `SessionPayload.fromJsonArray`, which doesn't exist; the parser there is `listFromJson`, so that call changes too. The new `JsonUtil` supplies the `toMap`, `toJsonObject` and `toJsonArray` helpers already used here. I should confirm their signatures fit the call sites, especially the raw `Map` that `toMap` returns.

`maybeApply`, `processResponse` and `notifyChanged` are private, and I'll make them package-private. Reflection alone doesn't need this, since `getDeclaredMethod` finds private methods. The likelier reason is that helper classes in the same package, such as `ChangeNotifier`, `ResultsNotifier` or task objects posted to the store, call back into them. I'll widen visibility only as far as that. Making them public would leak internals beyond the package.

In the string decoder, `len` is `chars.length`, and the per-character XOR runs in a `do` loop. A `do` body always runs once, so a zero-length entry would index `chars[0]` and throw. Turning the loop into a plain `while` would mean reworking its condition. Guarding the existing loop with `len > 0` keeps the current loop and behaves the same for every non-empty entry. `RemoteConfigManager`'s decoder is being adjusted around its single-character case as well, so these helpers probably share boundary issues worth checking together.

Tests should pin down several things. Constructing `ExperimentStateManager` with ordinary settings must not reach the `NoSuchMethodException` handler, and `scriptBridge` must be non-null afterwards. `getTimestamp()` must return the same Adler32 value that the old checksum method produced for the same state. A server update must parse its session payload through `listFromJson` and trigger a `SERVER_UPDATE` transition. Decoding an empty string-table entry must return without an exception. A compile-level check that the class satisfies `ImageSource` is worth keeping, because `ExperimentManager` now holds this type directly as `eventDispatcher` and calls `applySnapshot` on it. That method's existence and signature need a look too.